The Settings screen's debug-logging and background-sync switches each carry their own one-off preference write, separate from the shared settings-edit path the other settings screens use. These two switches should store their values through that shared path, so every screen saves these flags the same way. Turning background sync off from Settings must still cancel the scheduled periodic sync, and the debug-logging choice must still persist.

Right now `setDebugLogging` sets `DebugFlags.logging` right away and then launches a lambda in `viewModelScope` that edits `DebugPreferences.dataStore(context)` under `HEADER_NAME`. `setBackgroundSync` does the same against `SyncStore.dataStore(context)` with `BACKGROUND_SYNC_KEY`. These two hand-written lambdas duplicate work the shared settings coroutine already does by kind. The doc on the owner aliases says kind 3 is debug logging and kind 4 is background sync on this view model. I'll launch that coroutine through `Coroutines.launch` with `viewModelScope`, an empty context and default start, passing `this`, the flag and the kind. Keeping `DebugFlags.logging` assigned synchronously means the in-memory flag still changes before the write lands.

The shared coroutine reaches the debug store through its owner, so the view model needs a read-only `settings` getter over the private `debugPreferences`. I still need to check how the coroutine maps kinds 3 and 4 to stores. `FlagEdit` numbers its kinds differently (0 is background sync, 1 is debug logging), so an off-by-one there would write the wrong key. The test should pin down the user-visible result: after `BACKGROUND_SYNC_KEY` becomes false, the "solvarex.background_sync" work goes from ENQUEUED to CANCELLED. Ideally it should also check that the debug flag lands under `HEADER_NAME`.